The Shoutcast track-info listener is out of step with the renamed download-listener interface and the renamed members on its owning activity, so loaded metadata and fetch errors no longer reach the screen. Loaded track info should show for the right item again, and fetch errors should still be recorded.

Right now TrackLoadListener overrides onTrackInfo and passes the owner, the item and the metadata to the static Audio29212.onTrackInfoReceived. In onError it stores the message in owner.lastMetadataError when requestCode is -3 or -1. The download listener on MetadataFetchTask has renamed its success callback, and the activity's members have been renamed too, so the override and the field no longer line up. I rename the override to onMetadataLoaded and call the owner's instance method showTrackInfo(item, metadata) instead of going through the static helper. That keeps the display logic on the activity that owns the view, and it avoids the listener reaching into a second class.

Both error branches now write to owner.lastTrackInfoUrl. I keep the guards exactly as they are: -3 and -1 store the message, and any other code is still ignored. I still need to check that the owner field really is meant to hold this error text, and that no other listener uses the old names. A test should check that a successful load shows the info for the captured item, and that -3 and -1 record the error while other codes leave the field unchanged.